Returning items from an order crashes when the order has no return id yet and that id arrives as null rather than an empty string. A null id should mean the same as an empty one: no return exists yet, so the order's cart opens in return mode.

Today `returnItems` in `OrderFragmentHandler` takes `returndOrderId` as a non-null String. After the `is_edit_invoice` guard it calls `isEmpty()` to choose between two paths. An empty id loads the order's cart into shared prefs in return mode. Otherwise the existing return is opened by id. Callers that probably take this id from an order record that has never had a return can hold null. From Java, that null hits the non-null parameter and fails before the branch runs, so the user never reaches the return screen.

I'm making the parameter nullable and switching the check to `isNullOrEmpty()`, so null follows the same "no return yet" path as the empty string. I'm not making every caller coerce null to "" because that spreads the fix around, and the method already owns what "no id" means. Callers passing non-null strings still compile unchanged. A test should pin down that a null id sets the return cart flag and stores the order's id as the return order id, and that a non-empty id still takes the other branch.